The IAA rewarded-ad entry state no longer builds against the current shared DI and string helpers. The composition local it reads the DI scope from goes by a different name now, and the reduced-time toast passes its parameters in a form the helper does not accept. It needs to compile again and show the same toast.

Right now `rememberIaaRewardedAdEntryState` imports and reads `localDiScope` to get the current DI scope. That scope keys the coordinator lookup, while the repository and event tracker come from the root scope once. The DI module probably exposes this composition local as `LocalDiScope` now, following the usual capitalised naming for composition locals. The icon pack seems to have gone through the same rename, since `close` is becoming `Close` elsewhere. I only need to switch the import and the single `.current` read. Nothing about which scope is used or when the coordinator is re-fetched changes.

The toast is built with `stringResourceParams(R.string.iaa_chat_limit_reduced_toast, arrayOf(...))`. The helper probably takes its `StringResourceParamModel`s as a vararg, so a bare array either fails to type-check or arrives as one wrong argument. Spreading it with `*` fixes this and keeps the array literal, instead of rewriting the call. A test should check that the reduced toast contains the `formatIaaSaveTime(seconds)` value in its "time" slot, and that no toast is built when `savedSeconds` is null.